The today widget code and its neighbours are hard to read. Locals are named for what they are not: the row views built for each list entry are called gridView, even though the widget shows a list of rows. The note pulled out for a task or a birthday is called notes. Elsewhere, the "no time set" sentinel is written as a bare -1 in several checks. Please make these names say what each variable holds and give the sentinel one shared, named meaning. Widget behaviour should not change at all, so that later fixes here are less error-prone.

Right now the factory builds each row of the today list in three helpers: getHeader, getViewForTask and getViewForBirthday. Each one creates a RemoteViews from a row layout (list_item_task_header or list_item_widget_today_task) and stores it in a local called gridView. getViewForTask casts the entry to Task and getViewForBirthday casts it to Birthday, yet both keep the result in a local called notes. The task helper then tests getEventTime().getTimeOfDay() against a literal -1 to choose between a formatted time and "All Day". None of this is wrong, but the names point the wrong way. A reader could think this is a grid, and "notes" hides whether they hold a task or a birthday. That matters most where the object goes into the click intent under "extra_single_task" or "extra_single_birthday".

So I'll rename gridView to rowViews in all three helpers and rename the cast locals to task and birthday. I'll also swap the -1 comparison for a named constant, EventTime.INVALID, and import EventTime for it. It pays to do this across the project at once, not just in this file. The same bare -1 appears in TaskPopupAdapter's all-day check and in NotesUtil, where it guards the time of day, the current event date and the nextEventTime results. The provider has the same gridView naming for the whole widget, and there widgetViews fits better because that RemoteViews is the widget_today layout, not a row.

I could have added a small helper such as an isAllDay() method on EventTime. That would change the model's surface area, though. A bare named constant keeps every call site a plain comparison, so it stays easy to check against the old one. The existing comments saying "-1 marks an all-day task" still hold as long as the constant is -1. I need to confirm that EventTime.INVALID really is -1 and is typed so the comparisons with getTimeOfDay() and the long values in NotesUtil still compile and mean the same thing.

There are a few edge cases. The extra keys and their values ("intent_extra", "extra_single_task", "extra_single_birthday", "extra_widget") must stay exactly as they are, because the activity that handles the launch intent reads them. The fill-in intent must still bind to R.id.list_item_widget_today_task, so a tap anywhere on the row keeps working. The birthday row still sets empty time text. In the provider, the loop variable becomes appWidgetId directly instead of being copied into an outer variable initialised to 0. That outer variable is only used inside the loop, so dropping it should not change which id goes into the adapter intent or updateAppWidget. The data-URI trick that keeps per-widget adapter intents distinct is untouched.

Around this, NotesUtil has a local remDays that actually counts months. A comment apologises for the name, so I'll rename it to monthsToAdd and shorten the comment. There is also an unused DateTime start local that can go. Other callers that compare against -1 for event times probably exist elsewhere and are worth a search, so the sentinel is spelled one way everywhere.

Since behaviour should be identical, a test should pin down outputs rather than structure. A task with time of day -1 should render "All Day", and one with a real time should render the formatted time. A birthday row should have an empty time. Each row's fill-in intent should carry the right extras. For NotesUtil, the next-event calculation for NONE repeats should return the sentinel when the date is unset. Monthly repeats should still clamp the 31st to the 30th in a shorter month.